The screen tests build each activity directly from its class. That means a test still passes when the manifest's launcher entry for "Tickets" or "Bonus" is missing, mislabeled, or points at the wrong activity. The tests should open those screens the way a user does: through the launcher entry with that label, as the package manager resolves it. If no such entry exists, the test should fail clearly.

Today TicketsTest and BonusTest call Robolectric.buildActivity with a hard-coded class. The manifest's launcher wiring is never exercised. The notification work fits the same concern: a tap from the manager's notification should open ApproveActivity, not DetailActivity, and the tests should follow the real intent rather than one they build themselves. In the shared base class JobTest I want a helper that takes a visible label. It queries the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, restricted to our package, and matches each entry's loadLabel against that label. It then builds the matching activity from the resolved activityInfo name, passing an intent shaped like the launcher's. If nothing matches, it throws an AssertionError naming the label, so a missing entry reads as a test failure rather than a null.

I resolve through the package manager instead of just checking the manifest's class names, because the label is what a user sees. Matching on the label also catches an activity that has been renamed or relabeled. The helper returns Activity, so callers cast it. TicketsTest casts to TicketsListActivity and BonusTest to BonusActivity. If the label resolves to the wrong class, that cast fails loudly, which is what I want. The manager decline scenario moves out of VacationsTest into NotificationsTest. There it is driven by the tapped notification intent, and the test checks that M_ACTION_S reads "Declined".